The analytics user-traits builder is still called `TraitsBuilder2`. The name says nothing about what the class does, and the numeric suffix suggests an older version exists. Give it a descriptive name and update every user so the project still builds.

`TrackTask` keeps a `TraitsBuilder2.PropertyCollector` as `forcedUserProps` and takes one in its constructor. It hands that collector along with the event name, properties, forced user, queued items and timestamp. The same nested type turns up all over the analytics layer. It is in `Analytics.AnalyticsListener.track`, `AnalyticsTracker.trackWithCallback` and `TrackRetryCallback`. It is also in the listener implementations (Firebase, Amplitude, Adjust, Crashlytics, BehaviourManager, EventTracker, the no-op tree) and in the constructors that take the builder itself. The problem is only the name. `UserTraitsBuilder` says what the class builds.

This is a pure rename, so no behaviour changes. I am not keeping a type alias or a deprecated subclass, because that would leave two names for one thing. Every import and signature must move together. Java and Kotlin sources both need the new import, and so do overrides of `track`, or they stop compiling. I still need to check for reflection, string references or ProGuard rules that mention the old name. A successful compile of the whole module is the real check.